The main window never shows the paywall, its exit offer or the subscription prompt. The view model already tracks when each should be visible, and Back already treats an open subscription prompt as something to close, but nothing appears on screen. Users can't see or act on these purchase screens. They should appear over the current screen when the view model says so, with any toast message staying on top.

Right now `show(vm)` registers the back handler, draws the whole-window screen through `HomeContent(vm, 1)` with `vm.screenState.value`, and then draws the toast text when `toastMessageState` holds one. `canGoBack` already reads `vm.subscriptionPromptVisible`, so Back can be "for" a prompt the user never sees. The view model exposes `isPaywallVisible()`, `exitOfferVisible` and `subscriptionPromptVisible`, but this root never reads the first two to draw anything.

These are overlays on whatever screen is current, not replacements for it. Folding them into `screenState` would lose the screen underneath, so I'll draw each one conditionally after the screen body and before the message, keeping the toast topmost. The paywall goes through `HomeContent(vm, 3)` with `n.k_2()` as its content; that name is unclear, so I'll confirm it's the right argument. The exit offer uses `OfferScreenKt.offerScreen`. The prompt is `SubscribeDialog`, with two `MainViewModelAction` callbacks (codes 21 and 20, probably confirm and dismiss; I need to verify) and `downloadNeedsSubscription` so its wording fits the download case.

More than one overlay can be visible at once, so the stacking order is paywall, then offer, then prompt. The KDoc needs updating to match. A test should open each overlay through view-model state, check that it renders above the current screen with a toast still on top, and check that Back closes the prompt.